The stub declarations of the five resource collectors (drawables, strings, string arrays, plurals, fonts) on `Res` are marked `actual`, but probably nothing declares a matching `expect` for them, so the compiler rejects them. They should compile as ordinary declarations. They should still be empty, read-only maps built once on first use, and keep their internal visibility.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `internal actual val` extension properties. Each one is a `by lazy` `mutableMapOf()` exposed as a read-only `Map`, so every lookup by name finds nothing. The `actual` modifier only makes sense if a common `expect` counterpart exists. The other stub file with the public variants carries the same modifier, which suggests the expect/actual pairing no longer fits how these collectors are compiled.

One option is to write matching `expect` declarations in common code. For empty placeholders that adds a layer with no benefit, so I am simply dropping `actual` and leaving the bodies, the `@OptIn(InternalResourceApi::class)` annotations and the `internal` visibility unchanged. I still need to check two things. First, that no source set now sees two plain declarations of the same extension property, for example this internal one and the public one in the other file in the same compilation, because without expect/actual that is a redeclaration error. Second, that no leftover `expect` declaration now goes unmatched. A test should confirm that the module compiles, that each map is empty, and that repeated access returns the same instance.